The order detail adapter works, but it is hard to read. Its adapter methods name the row index `n` instead of `position`, and the row-binding code is full of casts the compiler does not need. There are `CharSequence` casts on strings passed to `setText`, `View.OnClickListener` casts on listener objects, `(ViewGroup)null` in inflate calls, and casts on list elements that are already typed. I want this code tidied into idiomatic adapter code so it is easier to review and change. On-screen behaviour must stay exactly the same: the same rows, texts, colours, visibility rules and click handling.

The adapter's `getItem`, `getItemId` and `getView` all take an index called `n`. `getView` builds two kinds of row. When an `OrderEntry` has goods, it fills an `OrderGoodsHolder` with the label, name, spec, price, quantity and up to two action buttons. Otherwise it fills an `OrderSummaryHolder` with the receiver and remark fields. The logic is sound, but it is hard to read because of the noise around it. Strings are cast to `CharSequence` before `setText`. Freshly built listeners are cast to `View.OnClickListener`. The inflate calls pass `(ViewGroup)null`. `entries.get(n)` and `actions.get(0)` are cast to `OrderEntry` and `ActionItem` as if the lists were raw.

The fix is a pure readability pass. I rename `n` to `position` in all three methods, because that is the name the framework contract uses and what a reader expects. I also drop every cast that the types already make redundant. Some unchanged code already reads `entry.actions.get(0).actionType` with no cast, so `actions` is clearly a typed list, and the `ActionItem` casts add nothing. The `OrderEntry` cast in `getView` should be removable for the same reason if `order.entries` is declared with its element type. That is probably the case, but I need to confirm it, because the compiler will reject the bare `get` otherwise. `getItem` keeps returning `Object`, as the base adapter requires.

I leave everything else alone, even where the code suggests further refactoring. The first and second action-button blocks are almost identical and could share a helper. That would change the structure rather than just the spelling, so it belongs in its own change. The `findViewById` casts stay, since they are needed for the view types involved. The comments about re-inflation, the two-action limit and the required receiver and remark also stay as they are.

I need to check overload resolution wherever I remove a cast. `setText` with a `String` argument still picks the `CharSequence` overload over the `int` one, so label, name, spec and the quantity string bind exactly as before. A null field still reaches the same overload. With two arguments, `inflate(resId, null)` can only match the `(int, ViewGroup)` overload, so a bare `null` is unambiguous. Removing the listener casts only compiles if `FirstActionClickListener`, `SecondActionClickListener` and `OrderEntryClickListener` implement `View.OnClickListener`. They probably do, since the code already casts them to that type, but I will confirm it.

Behavioural edge cases stay as they are. A null entry still returns the view untouched, and a missing receiver or remark still throws, as the comment warns. A null or short `actions` list still hides the buttons it does not fill. Action types `TYPE_LOGISTIC` and `TYPE_EVALUATION` keep the alternate background with the secondary text colour, and all other types keep white text. The `getTag() == null` check still forces re-inflation when a recycled view lacks a holder. No other file needs to change, because only local names and casts are affected and method signatures keep their types.

Tests should show that nothing observable has moved. `getItemId` should return the position it is given, and `getItem` should return the matching entry. A goods row should show the label only when it is present. Zero, one and two actions should produce the right button visibility, and each of the two special action types should get the alternate styling. A summary row should show the receiver and remark texts. Beyond that, a clean compile is the main guard for this change.